The data-binding classes, including ShareActivityBinding, mark nullability with annotations from an `annotations4` package. Other parts of the project use androidx.annotation. These annotations should all point at androidx.annotation, so that lint, Kotlin interop and IDE nullness checks see one consistent set.

In ShareActivityBinding, the abstract setter setShareViewModel takes a parameter tagged `@annotations4.Nullable`. The five final view fields are tagged `@annotations4.NonNull`: imageView, titleView, valueView, unitView and subtitleView. It is unclear what the `annotations4` package is. Tools that understand androidx.annotation probably don't treat it as a nullness annotation, so callers get no warnings. I will swap in the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep the meanings the same: the setter still accepts null and the view fields stay non-null. I use fully qualified names rather than imports because this class already writes its annotations that way.

The same replacement is needed in MapActivityBinding, MapActivityBindingImpl, SportRunDetailChartBinding2 and several other classes. Some of them import `annotations4` or `nullability` types instead of using full names, and those imports have to change too. The androidx.annotation dependency needs checking in the build. A compile of the module should confirm that no `annotations4` reference is left behind.